The favourites carousel in MyFavouriteComponentView keeps its list adapter and card view holder private, so other code in the same module cannot refer to them. They should be reachable module-wide without becoming public API, and the carousel must keep behaving exactly as it does now.

Today Adapter is a private inner class extending BaseListAdapter<Song>. It inflates FavoriteItemBinding cards sized to two thirds of the screen width. Its nested ItemViewHolder, also private, wires a click listener that uses bindingAdapterPosition. Because both are private, only MyFavouriteComponentView can name them. Other module code probably needs these types, likely the event callbacks that already import this view, though I still need to check which references they use.

I am choosing internal rather than public. Module scope is enough, and it keeps these types out of the view's public surface. Both classes have to widen together. ItemViewHolder is nested inside Adapter, so leaving it private would still hide the holder, and an internal signature cannot expose a private type. No logic changes: sizing, binding and the click handling stay as they are. A test should show that module code can reference MyFavouriteComponentView.Adapter and its ItemViewHolder, and that a card click still resolves through bindingAdapterPosition.